The voice card main screen is hard to maintain because its code calls framework and library methods through short, unclear names, like t(), s(), h(), i(), b(), q() and m(), instead of the standard API names for fragments, ConstraintSet and Glide. Readers cannot tell which lifecycle owner observes the data, how the card constraints are built, or how profile images are loaded and sized. The screen should read in the usual public API terms of those libraries, with the same behaviour, in line with the clean-up going on in the neighbouring fragments.

Today this fragment wires its screen together through calls whose meaning you can only guess. When the voice card list is empty it subscribes to searchViewModel.loadVoiceCardMain() with t() as the owner. bindContent fetches its description text through s().getString(2132018277). The card layout code builds ConstraintSets with h(container), mixes connect(...) with i(...) for what are plainly the same four-argument edge connections, and finishes with b(container). Image loading goes through glide.q(url) and a RequestOptions that calls m(w, h) with two identical dp sizes.

The problem is not a crash. Nobody can review or change this code with confidence. In the same method, connect and i sit side by side with the same argument shape, which makes it look as if two different operations are in play. The fragment neighbours are already moving to getViewLifecycleOwner(), getResources(), observe, getValue and similar names, so this file is now out of step with them.

My plan is to map each unclear call onto the standard method it stands for. t() becomes getViewLifecycleOwner() and s() becomes getResources(). On ConstraintSet, h becomes clone, i becomes connect and b becomes applyTo. On the Glide side, q becomes load and RequestOptions.m becomes override. I want this to be a pure rename with no changes to behaviour, so I leave alone the calls whose meaning I cannot pin down as firmly. That covers the .e(...) subscription on the LiveData, the .g(j.b) and .b(RequestOptions.B(new f_2(...))) chain, and the numeric side constants 6, 7, 3, 4 and the resource id. I could also swap the numeric sides for named ConstraintSet constants or change the observe call. Each of those is a separate step, and bundling them would make it harder to check that nothing moved.

The main risk is a mapping that is subtly wrong. For the ConstraintSet calls, I treat i(id, side, target, side) as the same four-argument connect already used on the lines next to it. I should still check that the end and top connections of standbyLayout and the vertical connections of profileImage, infoLayout and voteCountLayout lay out as before. This matters most where the target is 0, which is probably the parent id. clone must copy the container's current children before the connections are added, and applyTo must run after them, or the centerHorizontally and centerVertically calls on the image will be lost. Using getViewLifecycleOwner() throws if it is called outside the window between onCreateView and onDestroyView. The call sits in the path that loads the main data, so I need to confirm it only runs once the view exists, which is probably from onViewCreated. If it ever runs after the view is destroyed, that would now fail loudly.

Nothing else in this file has to move for the rename. I should make sure the glide instance and RequestOptions types really expose load and override under these names. The surrounding files are changing in parallel, for example DeviceManageFragment moving to enqueue, observe and getRoot, and I want the fragment base class and imports to stay consistent with them.

For tests, I would pin down the visible layout and data flow. With an empty list, the observer fires once and the content binds. The profile images come out as 100dp and 70dp squares with rounded corners. The standby and progress views stay anchored to the image container, and each card row keeps its image at the start, the info in the middle and the vote count at the end. The bold span in the description string still covers the braced part. Last, rotating or leaving the screen must not leave a LiveData observer delivering into a destroyed view.